Tinting an icon with `ImageCacheUtils.tintBitmap` gives a wrong result. The returned bitmap is one pixel short in width and in height, and the color filter never shows on the image. It should return a bitmap the same size as the input, with the input's shape filled in the requested color.

Right now `tintBitmap` calls `Bitmap.createBitmap(bitmap, 0, 0, width - 1, height - 1)`. That makes a sub-bitmap that drops the last column and the last row. It then opens a `Canvas` on that copy and draws the copy onto itself with the `SRC_IN` `PorterDuffColorFilter`. This is two bugs. The size is off by one on each axis, and drawing a bitmap onto its own canvas is self-referential, which probably does not apply the tint reliably. Also, `createBitmap` with a source bitmap can return an immutable bitmap, and an immutable bitmap cannot back a `Canvas`.

The fix is to allocate a fresh, blank `ARGB_8888` bitmap at the full `getWidth()` × `getHeight()`. Then draw the original `bitmap` into it through the tinting paint. With an empty target and `SRC_IN`, the output keeps the source's alpha and takes the tint color. Fixing only the size argument would still leave the self-draw and the mutability problem, so a new target bitmap is needed. Choosing ARGB_8888 also keeps transparency even when the input has a config without alpha. The signature stays the same, so callers do not need to change.

A test should check three things. The output dimensions equal the input's. Opaque pixels come out in the tint color. Transparent pixels stay transparent.